The AppContext report handlers still build the clubbed-tax, single-tax and voucher-order reports from old report classes. They should use the current report classes, fed directly from the server's ReportResponse, so these reports can be shown from the reply they came with.

Today ValueSummaryReport can only be built from a ReportRequest, whose lines it reads, and it exposes showReport rather than show. The handlers in AppContext have a ReportResponse in hand (repR), with a report type, a from/to date and rows, and they call new X(repR) and then show(). To make ValueSummaryReport a drop-in for ClubbedTaxReport, I add a constructor that takes the reply and a show that delegates to showReport. Rather than duplicating the display code for a second input type, I convert the reply into a ReportRequest. That copies the type and period and sets the rows as the lines, which needs a setLines on ReportRequest. The conversion stays package-visible and static so that AccountItemGroupReport, replacing SingleTaxReport, can reuse it.

Null rows do not arise here, because the handlers already check that rows are non-empty before building the report. A test should pin that a reply's type, dates and rows all reach the request the report reads.